The page-mode list adapter refers to its radio button through a binding property that no longer matches the item layout, where the button's id is now probably `radiobutton`, so the module does not build. The page-mode picker should compile again and behave exactly as before: the chosen mode stays highlighted, the previous one clears, and page theme 1 keeps its short selector background.

In its bind method, `PageModeAdapter` sets `isSelected`, `isChecked` and `isPressed` on `itemBinding.rbMode` from `position == selectedPos`. That way a recycled row never carries a stale highlight. The click listener marks the tapped button directly, calls `listener?.selectListener(item)`, and moves `selectedPos` into `previousPos` so only the old row is rebound. The background is `page_theme_selector_short` when `ThemeManager.getPageTheme() == 1` and `mode_rb_selector` otherwise. The generated binding probably no longer exposes `rbMode`, because the view id in the item layout appears to be `radiobutton` now. Other bindings in the project are being moved to new view names in the same way (`titleText`, `immersionView`, `title`/`time`/`summary`), so this is one piece of a wider rename.

I only point every reference at `radiobutton`: the three bind-time states, the click listener and the three states set on click, and both `setBackgroundResource` calls. Restoring the old id in the layout instead would work against the rest of the rename, so I leave it. No logic changes. I still need to confirm that the item layout's id really is `radiobutton` and that nothing else uses the old name. A test should check three things: only the row at `selectedPos` is selected, checked and pressed after a tap; the previously selected row is cleared; and page theme 1 gets the short selector.